The trimming screen's reset-picture action no longer compiles against the reworked view model and paging use case. It is private to its file, calls an execute entry point, and stores raw paging results. Resetting a picture must again refresh the picture paging list and report failures.

ResetPictureLambda is a private class. It collects viewModel.picturePagingUseCase.execute(Unit) and writes each emission straight into picturePagingData on _uiState. The view model is being reshaped. It now exposes picturePagingUseCase as a getter over getPicturePagingUseCase, a PicturesFlowUseCase, specifically so the *Lambda classes can read it. Its sibling actions are being made internal and moved off execute. For the paging use case, the streaming entry point is flow(Unit), and its emissions are probably result-wrapped rather than bare paging data. I therefore call flow(Unit) and unwrap each value with getOrThrow() before putting it into the state.

I choose getOrThrow over silently skipping failed emissions because the existing comment already says failures in selection or paging go to handleError. Throwing inside collect keeps that single error path. I make the class internal so the view model can construct it. A test should check that successful emissions replace picturePagingData. It should also check that a failed emission ends up in handleError and leaves the previous state in place.